The list and dropdown adapters, and at least one fragment, refer to layouts, view IDs and drawables by raw integer literals such as 2131558527 and 2131362127. Nobody can tell which resource a number means. Whenever resources are added or reordered the numbers can silently point at the wrong thing, and the build gives no warning. I'd like these references to go through the generated R class by name, so the code reads clearly and stays correct when resource IDs shift. Runtime behaviour should stay exactly the same.

Today getView in SelectablePageAdapter inflates layout 2131558527. It looks up 2131362127 as an AppCompatImageView and 2131362326 as an AppCompatTextView through a_2.l, with the local id tracking whichever lookup is current. On the last row it applies background 2131230850 to both the container and the label. These literals are only valid for one particular build of the resource table. Any change to resources can reassign them, and then the code inflates or styles the wrong thing with no compile error. The fix is to use R.layout.item_language, R.id.item_language_check, R.id.item_language_text and R.drawable.bg_dropdown_item_last, plus an import of com.prilania.android.R.

I'm keeping the structure exactly as it is. The id variable still gets updated before each lookup, so the missing-view exception still names the first absent view, and the last-row and selected-position logic stays untouched. Whatever runs further down the method keeps its literals. Refactoring the binding code as well would mix two concerns, so I'm leaving that alone. The same substitution goes into TextListAdapter, ExpandableTextAdapter and EmailFragment, including the getResourceName calls in their exception messages. Several other files need the same treatment too.

The main risk is a wrong mapping: a name that compiles but is not the resource the number referred to. I need to check each name against the current resource table. That matters most for item_language_text, which TextListAdapter also uses inside item_dropdown_text, and for the two distinct last-row drawables. A test should inflate each adapter's rows, confirm the expected views are found, and confirm the final row gets the same background as before.